The Tomcat deployment options panel in the installer still declares its radio buttons, radio group, text fields, SSL checkbox and scrolling container using an older set of component types, while its sibling panels (WebSphere deployment options, database connection, install set choice) are moving to the shared Mirebex component family. This leaves the panel out of step with the rest of the installer UI and with how those components are created and wired up. The panel should use the same component types and APIs as its siblings, with behaviour unchanged: deployment choice switching, field validation, mnemonics and connection testing.

Right now the panel declares `localRadio`, `remoteRadio`, `ec2Radio` and `dontDeployRadio` as `RadioOption` and groups them in a `RadioGroup`. The server path, host name, port, username and password fields are `InputField`s, `sslCheckBox` is a `CheckBox`, and `mainPanel` is a `ScrollHost`. Labels are tied to their fields with `bindTo`, and text changes are observed through `addTextListener`. The WebSphere panel, the DB connection panel and the install-set panel are being moved onto `MirebexToggle`, `ButtonGroup`, `MirebexTextInput`, `MirebexSwingCheckBox` and `MirebexProgressDialog`. So this panel needs the same move, or it becomes the odd one out against the shared component factory and its accessors.

I plan a straight type migration, not an adapter layer around the old types. The sibling panels do it that way, and a wrapper would just keep the old names alive. The radios become `MirebexToggle` and the group becomes plain `javax.swing.ButtonGroup`, which is what the WebSphere panel uses. The text fields become `MirebexTextInput` and the checkbox becomes `MirebexSwingCheckBox`. `mainPanel` becomes `MirebexProgressDialog`, matching the scroll panes in the other panels; that name reads oddly for a scroll container, but it is the type the siblings use. `MirebexButton`, `MirebexLabel` and `GridPanel` are already in use here and stay as they are.

The API calls change along with the types. `bindTo` on the labels becomes `setLabelTarget`, and `addTextListener` becomes `addTextActionListener`, still with the same `textFieldListener`. Inside `deployOptionListener`, `event.getItem()` now has to be cast to `MirebexToggle`. The identity checks against `getLocalRadio` and the other accessors keep working because they compare references. The public static accessors (`getLocalRadio`, `getRemoteRadio`, `getEc2Radio`, `getDontDeployRadio`, `getServerPathField`, `getHostNameField`, `getPortField`, `getUsernameField`, `getPasswordField`, `getSslCheckBox`) get new return types. Any callers of them elsewhere probably need a look so they compile against the new types.

There are a few edge cases around casts. The code casts `serverPathField` to `ColumnTextField` to set columns, and casts `dontDeployRadio` to a concrete radio class to call `setTextWidth` and `setText`. That concrete cast changes from `SizedRadioButton` to `MirebexSwingRadioButton`. Both casts only hold if the component factory really returns those runtime classes for these fields. I need to check where the fields are created, or a `ClassCastException` appears when the panel is built. `passwordField` is declared as a plain `MirebexTextInput`, so I should confirm the factory still creates a masked field for it. The `PasswordField` import suggests that is the intent.

I also need to check that `MirebexToggle` offers `setMnemonic` and `isSelected`, that `MirebexTextInput` accepts `setFont` and the text action listener, and that `MirebexLabel` has `setDisplayedMnemonic` alongside `setLabelTarget`. The imports of `RadioGroup`, `RadioOption`, `ScrollHost`, `SizedRadioButton`, `InputField` and `CheckBox` should go once nothing references them. Any setup code that builds the scroll container or the button group has to use the new construction path.

A test should build the panel and check four things. First, selecting the local radio shows the local panel and hides the remote one, and the other radios behave the same way. Second, typing in the server path, host, port, username or password fields triggers the listener that refreshes the Next button. Third, each label's mnemonic moves focus to its target field. Fourth, the static accessors return the exact component instances the panel uses. It should also build the panel far enough to hit the casts, so a wrong runtime type from the factory fails right away.